In the list screen for the user's own comments, the response-parsing loops use terse, unclear local names like `ress` and `rmMine` for each JSON element and the parsed remark. Readers trip over them. Rename them to descriptive names without changing behaviour, so the loops are easier to read and maintain.

Both branches of the response handling walk the JSON array with `each`. On each step they bump `pageStart`, pull the next element into `ress`, deserialize it with Gson into an `Object_RemarkMine` called `rmMine`, and append it to `remarkList`. Afterwards `adapter.setDatas(remarkList)` runs. The names are cryptic and do not say what they hold. I'll rename them to `element` and `remarkMine` in both loops. This is purely a readability change.

I keep the two loops separate and only rename. Merging them into a shared helper is tempting, but the branch condition and the comment about offset paging sit around them, and folding them together goes beyond a rename. The renames are local to each loop body, so nothing outside changes, and `pageStart` keeps counting exactly as before. No new test is needed. Existing behaviour should stay identical: the same items in the same order, and the same offset after a refresh of 10 rows.